The helper that launches the Play Store page carries an unreadable hash-suffixed name. The code that builds the store intent also has a redundant temporary and a needless `!!` assertion. Clean this up so the store-opening path is easier to read and maintain, with no change in behavior.

The companion helper that wraps startActivity and skips null intents has a long name with an unclear hash suffix, so every call site is hard to read. I want a short, descriptive name, safedkStartActivity. Only this file calls it, so renaming it here is enough, though I will still search the project for other callers to be sure. In the store-opening method, the browser fallback branch creates a local `intent` and then returns it as the branch value. That local shadows the outer `intent`, and the outer value is then dereferenced with `!!`.

I will return the Intent directly from the else branch. I also want to drop the `!!`. That is only valid if every branch of the if/else yields a non-null Intent. The fallback clearly does, but I need to check that the other branch also produces a non-null type, or the compiler will reject the plain call to addFlags. A test should confirm the launched intent still has ACTION_VIEW, the same Play Store URI in the fallback case, and FLAG_ACTIVITY_NEW_TASK set.